Screens open the search page by passing bare integers (0 to 4) for the search type, and the search page switches on the same raw numbers. Callers and the search page should share named search types, so each call reads clearly and both sides cannot drift apart.

Today the search menu item in OrganizationListActivity calls AppController.startSearchActivity(getActivity(), 2). SearchActivity's switch on mType treats 2 as the 会诊 (consultation) tab. ConsultationQAListActivity passes 1 and OrganizationHomeActivity passes 3. Nothing ties these numbers to the cases in SearchActivity except memory. I am adding a shared set of search-type constants under PelnenorConstants and using them both in the switch and at every call site. An enum would force a change to the startSearchActivity signature and to how the type travels to SearchActivity, which is more than the readability problem needs.

This should be a pure rename. Here the 2 becomes the consultation constant and the PelnenorConstants import is added. That makes it visible that an organization list opens consultation search, so whether that is intended still needs a look. The constants need to be compile-time values, because the switch cases use them. A check should confirm that each constant equals the integer it replaces, and that each caller still opens the same tab as before.